Withdrawing the instalment deposit from the deposit screen does not work properly. The withdrawal screen opens but expects a list of income record IDs that this path never passes. Deposit withdrawals should open cleanly, since no records apply to them.

In EarnestMoneyActivity, the withdraw branch builds an Intent for the withdrawal screen. It passes bankName, bankCard and withdrawCan, the last taken from the deposit amount in personalInfoBean. WithdrawActivity reads a "tranid_list" string array list when it opens. Earnings withdrawals probably fill this with the selected income records. This path never sets the extra, so the list comes back null, and the screen probably fails or misbehaves as soon as it touches it.

A deposit withdrawal has no income records, so I'll send an empty ArrayList under "tranid_list". I could make WithdrawActivity null-tolerant instead, but that screen may have other callers and it's worth a separate look. Supplying the extra keeps this fix inside the deposit screen. A short comment will note why the list is empty. The test should reach the deposit screen through InstalmentRightsActivity, press withdraw, and check that WithdrawActivity opens and sends an empty record list.